Downloads and self-updates can't get their objects from Koin yet. The downloader, the app's download records and its update checking aren't registered, so any screen or start-up step that asks Koin for them fails. They need to join the app's dependency graph, the same way the store, verify and user areas already have.

Right now appModules lists networkModule, dataModule, storeAndCommonRepositoryModule, verifyRepositoryModule and userRepositoryModule. The comment on appModules says each area adds its own module as it joins the app. The download area hasn't joined, so nothing provides a DownloadManager, a DownloadRepository or an UpdateRepository. I'm giving the area its own module in app.repository.di, matching the others. It binds OkHttpDownloadManager over the MEDIA_CLIENT named client, plus DloadRepositoryImpl and UpdateRepositoryImpl, both built from getKoin(). Then I append it to appModules. I'd rather do that than fold these bindings into an existing module, because the one-module-per-area pattern is already set. Module order in the list shouldn't matter to Koin, since definitions resolve lazily.

The MEDIA_CLIENT qualifier is probably defined in networkModule, and that needs a check. I also relax getExtractResultsByPkg to accept a nullable pkgName, so a caller like getFilePaths(pkgName: String?) can pass its argument straight through. A Koin checkModules-style test over appModules should confirm that all three bindings resolve.